The player's fighter does not walk properly. Holding a direction key does nothing useful. Walking only begins after a key is released, and a walk stops while the key is still held. Each walking frame also adds to the energy bar instead of moving the fighter. On top of that, this class no longer builds against the current Actor, GameScene, TileMap, effect and held-item classes, whose member names have changed. I want walking to follow the held key and move the fighter, and the class to compile and behave the same as before against the current APIs.

Walking is state 1 in the update switch. After resetting the body, it calls addEnergy(this.direction2). direction2 is only a small direction code: handleInput sets it to 0 or 1 for up and down, and to other values for left and right. So each walking frame adds a few points of energy and the fighter never changes position. The direction is meant to drive movement. Creature's move is the right call, and the energy gain stays where it belongs, in applyHit and knockBack.

The input handling is inverted. In handleInput, states 0 and 1 start walking on Input.wasReleased for keys 4, 8, 1 and 2. In state 1, the walk ends when Input.isDown reports the key as held. The result is that the fighter walks after the key is let go and stops while the key is pressed. I will swap these. Walking and turning will check the held state (isKeyDown). The "return to idle" check in state 1 will use wasReleased, so releasing the key in the facing direction, or up or down, drops back to state 0. The guard trigger keeps its edge-triggered check under the new input name, wasPressed. The else-if order stays the same: left, then right, then up and down. That means releasing left while not mirrored still skips the right check in that frame. The turning rule also stays: pressing against the facing flips mirrored first, and walking starts only when the fighter already faces that way.

The rest of the work is keeping this class in step with the renamed members elsewhere. GameScene now tracks its phase in subState, and Actor already reads world.subState. So the game-over branch has to set world.subState to 4 instead of mode. TileMap exposes scrollX and scrollY, which the draw offsets need. Other files (Actor, GameScene, Bomber) already use targetIndex, aimAt, and Actor's own setState, and the attack loop has to match them. Probably isUntouchable, getDistanceY, tryBlock, damage, isComplete on FrameCursor, getLayer, getRange and canHit on the held item, shoot, and applyState on Creature follow the same renaming. I still need to confirm each of those against its class. Fighter keeps its own setState2, because GameScene calls it.

I am not adding wrappers or aliases under the old names. That would leave two names for each concept, and other files have already moved to the new ones. The cleaner path is to update the call sites here, with no change in meaning. For each renamed call, the arguments and their order stay exactly as they are. Examples are the damage scaling for charged hits, the blocked effect frame of 2, the check that excludes target type 3, and the held item's state increment.

Edge cases to keep in mind:
- The walk branch still resets pickupDelay before it moves.
- Attack states 12 to 14 still return early until the hit effect finishes.
- State 18 still starts the charge only when the special effect completes.

The comment above the left-key walk branch describes releasing a direction. It probably needs rewording so it describes holding the key.

A test should check four behaviours. Holding left or right while facing that way puts the fighter in state 1 and changes posX each frame, while the energy bar stays the same. Releasing that key returns the fighter to state 0. Reaching zero life with sound loaded sets world.subState to 4. Hitting an actor still applies the knockdown or hurt state to the target through Actor's setState. A build of the whole project confirms that no old member names are left.